Code that reads and writes shared preferences reaches the application context through several differently named static accessors on BaseApplication: some call sites use getAppContext(), others use a method whose name, a(), is unclear. The helpers that decide whether the one-time app tip and the daily tips should show are among them. The accessor used everywhere should be one clearly named method, so the helpers build against the current BaseApplication and are easy to read. The tips' behaviour and stored preference keys must not change.

TodayUtil holds three static helpers. getAppIsShow reads the boolean "sp_is_app_show_tip" (default false), writes true if it was false, and returns the value it read. So the first call gives false and later calls give true. getTodayIsShow and getTodayIsShowDef both read a TipDateShowBean from "sp_is_show_today_tip" or "sp_is_show_today_def_tip". If the stored date equals today's "yyyy-MM-dd" string, they return true. Otherwise, probably in an else branch, they overwrite the date with today and save the bean. If nothing is stored yet, they save a fresh bean dated today and return false. Each call goes through SharedPreUtil with BaseApplication.getAppContext().

The problem is not in the logic. It is the accessor. Other classes that talk to SharedPreUtil, such as AdManager, SplashPresenter, PreManager and YunPhoneClipboardDialogPresenter, are being moved to BaseApplication.getContext(). Some of them used getAppContext() and some used a(). If getAppContext() is being dropped from BaseApplication, TodayUtil would no longer compile. I still need to check whether it actually goes away. Either way, having one name for the application context is the point. I am leaving the keys, the date format, the DateUtil calls and the branching exactly as they are.

I could keep getAppContext() as an alias that delegates to getContext(), and leave this file alone. But that keeps two names for the same thing, and the other files are clearly converging on a single one. So every call in TodayUtil moves to getContext(). That is the initial read in each method plus every put and saveClass. If I leave one call out, the file either fails to build or mixes accessors.

The edge case that matters is whether getContext() returns the same application-scoped context that getAppContext() did. SharedPreUtil presumably opens a preferences file by name from that context. If the context were different, the stored flags and dates might not be found. Then users would see the one-time tip again or get a daily tip twice. I want to confirm that getContext() is set up in the application's onCreate and returns the application context. I also want to confirm that nothing calls these helpers before that runs, for example from a static initializer. The parallel move in other files from ValueConsumer and g_2 to io.reactivex.functions.Consumer does not affect TodayUtil. I also need to search the rest of the project for remaining getAppContext() and a() callers.

A test should pin down the behaviour that must survive. On a clean preferences store, getAppIsShow returns false and then true. getTodayIsShow returns false on first call and true on a second call the same day. With a stored bean dated on another day, it returns false and rewrites the date to today. The same holds for getTodayIsShowDef, and its key must stay separate from getTodayIsShow's key. Running these against a store seeded under the old accessor would show that existing users keep their flags.